The theme colour parsing in ThemeColors is hard to read because every local string that holds a "#"-prefixed colour value carries a trailing "1" in its name (darkBgString1, lightBorderString1 and so on), even though there is no second variant of any of them. The numbering suggests a counterpart that does not exist and makes the code look unfinished. I want these locals to have plain, descriptive names so the parsing reads cleanly and is easier to maintain. Parsing behaviour and the resulting colour fields must stay exactly the same.

The constructor takes a themeColorsJson object and, for each known key (DarkGlobalBG, LightGlobalBG, DarkBG, DarkBG2, LightBG, LightBG2, DarkFont, LightFont, DarkBorder, LightBorder), starts a local string as empty. If the key is present, it sets that string to "#" plus the JSON value and passes it to Color.parseColor. For the background and border keys the parsed int goes into a field such as darkBg or lightBorder, and the else branch sets that field to 0. For the font keys it goes into the locals darkFontColorInt and lightFontColorInt. For the global background keys it goes into locals declared inside the if block.

Every one of those string locals ends in "1". It is unclear why. Nothing in the method declares a matching name without the suffix or with a "2", so the digit tells the reader nothing. Worse, it sits next to names like darkBg2String1 and lightBg2String1, where the "2" really does mean something because it maps to the DarkBG2 and LightBG2 keys. Having a meaningful digit and a meaningless one in the same name is exactly the kind of thing that leads someone to misread which colour is which.

The fix I'm going with is a plain rename: drop the trailing "1" from each of the ten string locals and update the declaration, the assignment and the parseColor argument for each. I considered going further. The method could be folded into a small helper that reads a key and returns a parsed int or 0, and that would remove the repetition. But that changes the structure and control flow, and the empty-string initial values and the font and global-background locals would need decisions of their own. This change is meant to be behaviour-neutral and easy to review, so a mechanical rename is the right size. Any restructuring can come separately.

Edge cases are about collisions and scope. Each new name, such as darkBgString or lightFontColorString, has to be unique within the method and must not shadow a field. The fields visible here are darkBg, darkBg2, lightBg, lightBg2, darkBorder and lightBorder, none of which end in "String". Still, I'll check the rest of the class for any field or parameter that shares one of the new names, because a shadowed field would compile silently. The strings are method locals, so no other class can refer to them, and the rename cannot leak outside the method. The "#" prefix, the has checks and the 0 fallbacks all stay as they are.

I'm deliberately not touching the unused darkGlobalBgColorInt and lightGlobalBgColorInt locals, or the conditionally assigned darkFontColorInt and lightFontColorInt. Those deserve their own look, since it isn't clear from this method whether they are meant to feed fields. Mixing that into a rename would blur what the change does. Nothing else in the project should need editing, though it is worth grepping for the old names in case any comment mentions them.

For a test, the useful thing to pin down is that the parsed fields are unchanged. Build a JSON object containing all the keys with known hex values and assert that darkBg, darkBg2, lightBg, lightBg2, darkBorder and lightBorder equal the parseColor result of "#" plus those values. Then build one with those keys missing and assert that each of those fields is 0. Such a test would pass identically before and after the rename, and it guards the later refactor I am holding off on.